The product screen cannot show the open group-buy groups for a product: the activity entries arrive from the server but carry no data. It also lacks the product's image gallery and the store name. Buyers need to see each group's leader, how many people are still missing and when it ends, so they can join.

Today Product.GroupExtEntity.ActivityInfoListEntity is an empty class. Whatever the server sends for each open group gets dropped when it is parsed, so no row can show who started the group or how close it is to filling. StoreEntity has storeId, expressName and shipAddress but no name to display. Product has mediaUrl but no list of images. I am adding plain public fields whose names match the response keys: groupCode, nickName, headImage, joinMemberNum, hasJoinMemberCount and endDate on the entity, storeName on the store, and images on the product.

The row view works out the missing count as joinMemberNum minus hasJoinMemberCount, and it passes endDate to TimeUtils.string2Date for the countdown. A null or malformed endDate probably needs a look there. Every nested class has to stay Serializable, because Product is passed whole. A parsing test should check that these keys fill the fields.